The selection state of SelectableListAdapter is reachable under several names that mean the same thing. There are two fields for one list, two count methods, and duplicate methods for exiting selection mode, removing items and toggling identity selection. MessageAdapter has the same problem with its selected-message list. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, with behaviour unchanged.

In SelectableListAdapter, selectedIds is the same list object as selection. getSelectedCount only forwards to getSelectionCount, and resetSelection only calls exitSelectionMode. removeItems forwards to removeIds, and toggleProfileSelection has the same body as toggleIdentitySelection. MessageAdapter's selectedItems is also just a reference to selectedMessages. No alias adds behaviour. I'll keep the names that hold the real logic or state: selection, getSelectionCount, exitSelectionMode, removeIds, toggleIdentitySelection and selectedMessages. I'll delete the aliases and not deprecate them, because keeping them would leave the mixed usage in place.

Callers need updating. IdentitiesFragment uses the count in onPrepareActionMode, onActionItemClicked and onDisconnected. It also reads and clears the list and calls resetSelection in onDestroyActionMode. LongClickListener toggles profiles, DialogClickListener removes items, and MainActivityListener reads the selected messages. The delete path copies the selection before onDestroyActionMode clears it, and that copy must stay a copy of the same list. Because the aliases were the same objects or direct calls, nothing changes at runtime. A full compile is the main check for stray uses. I should still search the project for any remaining references to the removed names.